Our hand-kept XMLBeans interfaces, AutoUpdater among them, still point at the old schema type system package and the old type handles. After the schema is recompiled they no longer match the holder it generates, and AutoUpdater's type lookup fails. The interfaces need to line up with the regenerated type system again.

AutoUpdater currently imports TypeSystemHolder from schema.system.s6A49B85AE23F8CD754F2433617A80BD9. It resolves its static SchemaType through the handle "autoupdater0a70type". The regenerated type system probably lives under schemaorg_apache_xmlbeans.system with the same hashed subpackage, and it hands out new handle suffixes. The old import or the old handle would then break compilation or make resolveHandle fail. I'll point the import at the new package and switch the handle to "autoupdaterf8d2type". Hand-editing beats regenerating these interfaces, because they carry our own Javadoc that a regeneration would wipe out.

The same fix applies to every sibling interface bound to this holder: Tool, Metrics, Woflan, Registration, Editor, General, BusinessDashboard, Importing, Exporting, RecentFile and Process2Text. Each needs the package swap plus its own new handle. Other files may also import the old package, so I still need to search for them. A test should load AutoUpdater.type and check that it is non-null and resolves correctly, and the same for each sibling.